Date helpers in `com.caldatro.lib_common.ktx` are reached in inconsistent ways: some callers go through the `DateTimeUtils` object and others use extension-style calls. The HRV widget loader should use the same top-level `startOfDayMillis` form the rest of the home module is moving to, so that it keeps compiling and reads consistently.

The HRV loader computes `todayStartTime` by passing `DateUtils2.startOfDay(Date()).time` to `DateTimeUtils.startOfDayMillis`. The comment above explains the rule: if the latest record is from today, the display time is today at 00:00 plus the record's offset, and otherwise it is the record's own time. The callers being updated alongside this file, such as SelectMonthCalendarActivity, PredictionManger and WomanHealthSettingActivity, now import `startOfDayMillis` directly from `lib_common.ktx` and call it as a plain top-level function taking a Long. So the `DateTimeUtils` object form is probably going away, and this file has to follow.

The fix here is small. I replace the import with `com.caldatro.lib_common.ktx.startOfDayMillis` and call `startOfDayMillis(...)` with the same argument. I am keeping the function-call form rather than the receiver form `x.startOfDayMillis()`, because the other callers are dropping the receiver form too. The input is already truncated to midnight by `DateUtils2`, so the result should not change, assuming the top-level function keeps the old logic. A test should check that `todayStartTime` is still local midnight today, including across a DST change.